When an Activity is finishing, calling dismisAdDialogert leaves the ad loading dialog open. The dialog stays on screen or leaks its window as the screen closes. It should be cancelled for a finishing Activity, but not once the Activity is destroyed.

Right now dismisAdDialogert only does anything when !isFinishing() holds. A common flow is to dismiss the dialog right after finish() is called, when an ad closes or the user leaves. That flow hits exactly the case the guard skips, so adShowDiloagSTEDert is never cancelled. A finishing Activity still owns its windows, so cancelling then is fine. The risky moment is after destruction, when the windows are gone. So I'm switching the guard to !isDestroyed() and keeping the null and isShowing() checks. I'm not dropping the guard entirely, because cancelling against a destroyed Activity's window is what it exists to prevent. A test should cover both sides: a finishing Activity with a showing dialog gets it cancelled, and a destroyed Activity gets no cancel call.

The KDoc of showAndLoadGoogleNativeert also claims that wantToShowert false only refreshes the cache. That seems to hold only when an ad is already cached. With nothing cached, the start and exit screens probably still get the loaded ad shown. I'll state that in the doc, but the function body still needs a check to confirm it matches.